The geofence manager is hard to read. Several methods store a result in a temporary only to return it on the next line. A couple of calls compute a value and throw it away. Some names don't say what they hold: `requestManager` actually holds a `ServerSync`, and locals like `schedule`, `mandatory`, `region` and `_location` hide their role. Please tidy this class so the code reads plainly and its naming matches the other area managers. Observable behaviour must not change: the same areas, the same registrations and the same sync object.

Right now `areas()` copies `geofences()` into a local `_geofences` and returns it. `lastKnownLocation()` and the re-registration check both assign a conditional expression to a final local before returning it. None of these temporaries adds anything. The two return expressions are already long, and the local only pushes the real logic one line away from the `return`. I can return each expression directly, keeping the operands and their order exactly as they are. That way the short-circuiting of `first || after(validUntil) || !(...)` and the connected-client check in `lastKnownLocation()` evaluate just as before.

Two statements call something and drop the result. The first is `currentPosition()` at the top of `setCurrentLocation`, before `super.setCurrentLocation(location)`. The second is `action.serverNotificationUrlTemplate()` in the action loop, next to the other template getters whose values feed `ElderexNotification`. They read as leftovers, and I want them gone. This is the one place where the cleanup could change behaviour. If `currentPosition()` caches something, logs, or throws when no position is known yet, removing it changes what `setCurrentLocation` does. The same goes for the template getter if it has side effects. Before deleting either call I still need to look at both implementations. I expect they are plain getters, but I shouldn't assume it.

The naming problem is mostly the lazily built `ServerSync` in `fetchConfig()`. It lives in a field called `requestManager`, which suggests a different kind of object. The ultrasound and beacon managers are getting the same fix in this round, with `serverSync` and `mServerSync` respectively. So I'll name this field `serverSync` to match the ultrasound manager. The field is private, so the rename stays inside this class. The lazy-create-then-reuse logic stays the same: the first call builds it with `GeofenceResponseHandler` and the "Geofence" tag, and later calls return that same instance.

In `registerRegions` I'll rename the locals so they say what they hold. The list holding only "0", which is passed to `removeGeofences`, becomes `zeroRegion`. The list of built `Geofence` objects becomes `nativeGeofences`, and each element from `buildNativeGeofence()` becomes `nativeGeofence`. `_location` becomes `location`, and the loop variable in `contains` becomes `geofence`. One thing to check: this `location` local is scoped inside the block and doesn't shadow a field or parameter used afterwards. I'll keep the order of steps the same. The "0" region is removed first, then `registeredIds` is cleared. Every stored id is recorded, even when `buildNativeGeofence()` returns null. The exit-only 100000 m circle is appended last, and the same `PendingIntent` parameters are used. The comment about the list never being empty still holds.

I'm deliberately not restructuring anything beyond names and temporaries. Code nearby invites more, such as the always-true `isEmpty` check and the odd use of `getTime()` as an expiration duration. Changing those would alter behaviour, and that's out of scope for a readability pass. Mixing them in would also make this harder to review.

Tests should pin behaviour that must not move. `areas()` returns a new, mutable list each call. `contains` matches by id against the database contents. `lastKnownLocation()` falls back to the superclass when the client is null or disconnected. `fetchConfig()` returns the identical instance on repeated calls. The update check is true on first call, after `validUntil`, with no registered center, or at or beyond half the threshold distance. It is false when strictly within half. `registerRegions` should still remove then re-add "0" and record every id, including ones with no native geofence. `setCurrentLocation` should still signal the fetcher after storing the location.